The 20-byte BLE frame size is written as a bare literal in several places: the Protocol class's clear-log and open-log commands, the function-log and value commands in ProtocolUtils, and the notification buffer in BleManager. If the frame length ever changes, each copy has to be found and edited by hand, and one could be missed. The frame size should come from one shared definition so that every site always agrees.

Today the clearLog path and openLog in Protocol each allocate `new byte[20]` and end the line with a stray double semicolon. They set only the first two command bytes (0x21 0x07 for clear, 0xF2 0xF6 for open), leave the rest zero, and send the frame with writeForce. The same literal 20 appears in ProtocolUtils for the get-function-log frame and the 0xf7 0xf7 value frame. It also appears in BleManager, where the incoming characteristic value is copied into a fixed buffer through BaseCmdUtil.copy. The number is a protocol fact, but it sits in many places.

BaseCmdUtil already holds the frame-level helpers such as copy, so I'll put a FRAME_LENGTH constant there rather than one per class, and import it into Protocol. I'll drop the extra semicolon while I'm on those lines. The value stays 20, so the bytes on the wire should not change. A test should confirm that the clear and open frames are still exactly 20 bytes, with only indices 0 and 1 set. Other literal 20s elsewhere in the project probably still need a look.